In BillPaymentTask's run(), the map returned by FileOperation.readDataFromSDcard is named mapPath, yet it holds stored user values (clientkey, uid, cardno), not a path. The misleading name should be corrected, consistently with the sibling task threads, without changing the request sent.

Right now run() reads the stored values into a local called mapPath and copies clientkey, uid and cardno from it into mapJson, alongside opercode from getter.getDeviceId(), appid as (byte) 1 and ywcode "4004". The name suggests a file path, which sends anyone reading the request-building code the wrong way. I'm renaming the local to userData, which describes what the map actually carries. This is a pure rename: same keys, same order of puts, same values, so the payload doesn't change.

The other task threads (AdStatusSetTask, CardSectorWriteTask, GetAdvertisingTask, UpdatePasswordTask, UserBillUploadTask, CardQueryTask, BillApplyTask, LoginCheckTask) use the identical pattern, so I'm renaming there too to keep them uniform. I'm not extracting a shared helper. That would be a larger refactor, because each task adds different fields after these three. A test only needs to confirm the built JSON still carries the same clientkey, uid and cardno values.